In SealXMLUtil, several methods assign a value to a local variable and then immediately return it, and `getTotalPages` first sets `totalNum` to 0 and then overwrites it. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behavior.

Three places follow the same pattern. The Document.xml loader stores `document.getRootElement()` in `root` and then returns it. `getTotalPages` declares `totalNum = 0`, overwrites it with `pageList.size()`, and returns it. The DocBody helper puts `root.element("DocBody")` into `body` and returns that. None of these locals is read anywhere else, so returning the expression directly gives the same result. The initial zero in `getTotalPages` is a dead store, because it is always replaced before the return. I keep the `root` local in the DocBody helper, since the following line uses it.

I won't touch anything else here. The exception wrapping, the comments about DocBody and the missing OFD.xml, and the thrown `IllegalArgumentException` all stay as they are. Other files in the same cleanup probably get similar edits. Existing tests should pass unchanged. A quick check that the page count and the returned DocBody element are the same as before is enough.